The strip-line renderer throws a NullPointerException when an axis has no strip-line collection, because it reads the size before checking for null. It should skip such axes and still draw every strip line that is not Gone. The Visibility enum reference should also compile unambiguously.

For each axis in sfChart.mAxes, the renderer tests axis.mStripLines.size() > 0 before axis.mStripLines != null. That order defeats the null check: a null list throws before the check is reached. Reversing the operands lets && short-circuit, so an axis without strip lines is skipped. I prefer this to initialising mStripLines everywhere, since it guards the renderer no matter how the axis was set up. An empty list is still skipped, and any visibility other than Gone still draws.

The class extends View, and the bare name Visibility is probably being resolved to an inherited member type of View rather than the chart's enum. I will write it as com.evdevex.charts.enums.Visibility.Gone. DataMarkerRenderer gets the same treatment, with its import dropped. A test should render an axis whose mStripLines is null without throwing, and check that a Gone strip line is skipped while a Visible one is drawn.